The refresh method on refreshable list adapters is called `refresh2()`. The name is unclear and carries a meaningless numeric suffix. The method should be called `refresh()` everywhere it is declared, called or mentioned in comments, including the event comment adapter and the refill list adapter. The reload behaviour must stay exactly the same.

Today `EventCommentAdapter` overrides `refresh2()` from what is probably the `Refreshable` interface. It calls it from its constructor and calls it from `onPostExecute` after `stopLoading()` when a refresh is pending. `refresh2()` simply runs `loadComments(eventId, null)`. `RefillListAdapter` casts to `Refreshable` and calls `refresh2()` in the same way once a pending reload is cleared. Several comments also refer to `refresh2()`. The name is only a name, so the fix is a plain rename. I do not want an alias or a wrapper, because two entry points would keep the confusion alive.

The rename has to reach the interface declaration and every implementer and caller in the project. Those probably include files I still need to look through. A Java override that misses the rename stops overriding, or breaks the build once the interface changes. The comments about ordering need their wording updated but must keep their meaning. `stopLoading()` must still run before the pending check, or `refresh()` would only set the pending flag again. A test should show that a refresh requested during a load causes exactly one follow-up `refresh()`, and that this follow-up reloads from the first page with a null token.